In the button group presentation tab, choosing "move up" on the first button or "move down" on the last one aims the button at a position outside the list. Those actions should do nothing at the ends, so the button stays where it is and the group stays intact.

Both move handlers take t.getSelectionIndex(), fetch the button with getButtonArray(selected), copy it because the removed XML element cannot be reused, and write the copy into a fresh slot one place higher or lower. For the first row the target is selected - 1, which is -1. For the last row it is selected + 1, past the end of the array. So moving a row off an end aims at an index that does not exist. In the move-up path the button is probably already removed by then, so it could be lost as well as the call failing.

I am adding a guard at the top of each handler, before anything is copied or removed. Move up returns when selected is 0. Move down returns when selected equals getButtonArray().length - 1. Checking first means nothing is removed when there is nowhere to move. The alternative, clamping the index, would silently reinsert the button in the same place and still run a pointless remove and insert. I will also update the comments, which currently just note the out-of-range index. Tests should pin down that moving the first row up and the last row down leaves the button order unchanged, and that moves between middle rows still work. What happens with no selection, where getSelectionIndex probably returns -1, still needs a look.